Each Robolectric job test in the call blocker suite carries its own private copies of the same small helpers: resetting the database, seeding the fake phone, idling the main looper, populating a ListView, grabbing the latest AlertDialog, pressing its buttons, and reaching into a tab's intent. The copies have drifted. Some tests delete and rebuild the database by hand, and others go through a separate test-db class. The responder tests should use one shared way of setting up and driving the app, so that every screen test starts from the same state and the helpers only need to be fixed in one place.

Today the responder test file sets itself up in two steps. It calls PhoneData.install(), then ResponderTestDb.fresh with the Robolectric application, and its exec and one SQL helpers come from ResponderTestDb. Below that it defines its own idle() to drain the main looper and list(activity, id) to populate a ListView's items. It also has dialog() to cast the latest ShadowDialog to an AlertDialog, and click(button) to press a dialog button and then idle. Its tab() helper digs the content intent out of the SmsResponder TabHost through a double shadowOf on getSpecByTag. The SuperPrivate and Group tests have near-identical copies of these helpers, each with small differences: SuperPrivate's list only takes android.R.id.list, and Group rebuilds the database file by hand.

The root need is a single harness. The shared AppTest class in the host package, next to PhoneData, holds the database paths and offers noDb, freshDb, appDb and loadedDb. Its reset() builds a clean database from the shipped schema with DBhelper and then installs the empty phone. It also provides exec, one and ins. With that in place, this file should import AppTest statically and call reset() in setUp. I also drop ResponderTestDb, RuntimeEnvironment, Looper, AlertDialog, TabHost and ShadowDialog from the imports, because nothing here uses them any more.

I could have kept the local helpers and only swapped the database setup. I'm not doing that, because the point is to stop these copies drifting apart. So the local idle, list, dialog and click go away in favour of the shared versions. The one name that changes at call sites is click, which becomes press. A shared static click would be too easy to confuse with a view click once everything is star-imported, and press reads correctly for a dialog button. Every click(DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL) call becomes press(...). The dialog() and list(...) calls keep their names and signatures.

The local tab() stays, because it checks the component class name and builds the tab activity, and that is specific to this file. Only the intent lookup moves to AppTest.tab(activity, tag). Since the class also has a static method named tab, I call the shared one with its full name, AppTest.tab, because the local method shadows the static import and an unqualified call would not reach the shared one. For the same reason I import host.AppTest explicitly alongside the static star import. The text() helper is specific to these list rows, so it stays local.

There are a few things to watch. reset() runs freshDb before PhoneData.install, while the old code installed the phone first. Since the seed insert for contact 7 only touches the app database, the order shouldn't matter here, but I need to confirm that nothing in freshDb reads the phone. The shared press has to keep the old behaviour of idling after the click; otherwise the SQL asserts that follow a press could see stale rows. The shared one must also keep accepting varargs SQL parameters and returning a String or null, because the assertNull checks depend on null for an empty column.

The tests themselves should not change in meaning. Adding a contact responder and clearing it with the neutral button, the tag responder, managing messages, unknown-caller replies and the live status prefs should all still pass, with the same SQL assertions, against the shared harness. If any assertion changes, that tells me the shared helpers differ from the old local ones in behaviour, not just in where they live.